The gif-ad entry points in CJMCommonSDKPlatform use parameter names that no longer describe what the SDK does. `cjmShowGifAd` still says gravity, offsetX, offsetY, width/height or scaleX/scaleY, url, tag and adTag, and its doc comment repeats those meanings. Integrators reading this class get the wrong idea of each argument. The names and doc should say what each value actually is: position, rotation, scale, transparency, bubble colour, game-name text colour and ad id. The class also has an odd singleton field name and stray semicolons after the empty lifecycle methods, and both should be tidied.

Right now CJMCommonSDKPlatform has two `cjmShowGifAd` overloads that pass eight or nine arguments unchanged to `getSdkManageService().cjmShowGifAd`. Their parameters are named gravity, offsetX, offsetY, width, height (scaleX, scaleY in the second), url, tag, and adTag in the longer overload. The doc comment says the first takes a width and height in floats and the second takes scales plus an adTag. The service layer this class forwards to, SdkCjmManageService and SdkManageImpl, is being updated in step to x, y, rotate, scale, alpha, floatColor, gameNameTextColor and adId. The Unity-facing showGifAd now documents those same meanings. So this facade is the one place still describing the arguments in the old terms, and that is the actual problem: a caller reading it would pass a url where a colour string is expected.

I will rename the ad-value parameters in both overloads to match the service interface, keeping the callback named resultCallback, and keep the argument order and types the same. Java parameter names are not part of a method signature, so existing callers still compile and behave identically. I will also shorten the doc comment to say only that the second overload adds the ad id and that both pass through unchanged, and drop the claims about widths, heights and scales. I considered rewording the comment while keeping the old names, but that would leave two vocabularies for the same call across the SDK.

While I'm in the file, I'll rename the static singleton field `cjmCocos2DPlatform` to `instance`. Its name is unclear for this class, and `getInstance` already tells the reader what it holds. The field is private, so nothing outside the class can depend on its name. The lone `;` lines after onNewIntent, onStart, onStop and onRestart are empty member declarations and have no effect, so I'll remove them without changing behaviour.

Any other callers of these overloads that rely on the old meanings, such as a Cocos2d bridge or JNI glue, probably still need a look, but only their comments or naming would change, not their calls. A useful test checks that each overload forwards every argument to the service in the same position and leaves it unchanged. This is easiest with a stub service substituted in, if the class allows one; otherwise the check probably belongs at the SdkManageImpl level.